The key handling in MyCoolGameEngine and its tests uses bare numbers for AWT key codes: 37, 38, 39 and 40 for the arrows, and 65, 68, 87 and 83 for A, D, W and S. A reader has to remember or look up what each number means. The inline comments only partly help, and they say "left" and "right" for both players. Replace these magic numbers with the standard named AWT key constants, in both the engine and its test. Game behaviour must not change at all, and the existing tests must keep passing.

Right now the per-frame loop in MyCoolGameEngine walks `keysPressed` and compares each entry to raw integers. 37 and 39 move p1 left and right. 38 starts a jump only if p1's jump time is zero and `standingOnP1` is not empty. 40 drops a bomb when p1's bomb timer is zero. 65, 68, 87 and 83 do the same for p2. A comment above the loop says these are AWT virtual key codes. The test class MyCoolGameTest uses the same literals when it calls `hold(...)` and in the `keys` table in `eachPlayersKeysWalkOnlyThatPlayer`.

Nothing is broken. The problem is readability. A line like `hold(30, 38, 87)` does not show that it presses Up and W together. In the engine, the trailing comments are ambiguous, because both the arrow block and the WASD block say "left" and "right". The values are exactly `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT`, `VK_DOWN`, `VK_A`, `VK_D`, `VK_W` and `VK_S`, so swapping them in changes no value. Only the names change.

I could define my own constants in the engine, such as `P1_LEFT`, and have the test refer to them. That would add a layer of naming on top of AWT. It would also let the test share the engine's mapping, so a test could no longer catch a wrong binding. Using `KeyEvent` directly in both places keeps them independent. The existing comment already says these are AWT codes, so the AWT names are the natural vocabulary. I'll add `import java.awt.event.KeyEvent` to both files and keep the existing `//left` and similar comments. They become redundant but do no harm.

There are no behavioural edge cases, because the integers are identical. I still need to take care not to change the structure of the conditions. The jump and bomb guards must stay exactly as they are. The `if`/`else if` chain for p1 must stay separate from the one for p2, so that p2's keys are checked whatever the p1 chain matched. I also need to replace every literal in the test: the `keys` array rows, the hold calls in the jump, bomb, win and fallen-player tests, and the single-key holds using 40 and 39. The test's `int[][]` type still works, because `VK_*` values are `int` compile-time constants. The other numbers in those calls, such as frame counts and the player index and direction in the `keys` rows, are not key codes and must stay as they are.

No new test is needed. The existing suite already pins down the behaviour. Each player's keys move only that player, Up and W jump only once per landing, Down and S drop one bomb each and respect the timer, and input is ignored after a win or fall. If those tests still pass after the renaming, the mapping is unchanged. Reading the test afterwards should also make each scenario's intended key obvious.